Several Kotlin files refer to RxJava's `Observable` and `ObservableSource` through the short import aliases `a0` and `f0`. Code such as `a0.interval(...)`, `a0.just(...)` or a cast to `a0<Any?>` hides which type is meant, so readers have to jump to the imports to follow any reactive chain. This makes review and maintenance harder in presenters and service calls. Every use should read as the real RxJava type name, and behaviour must stay exactly the same: same polling intervals, tick counts, schedulers and casts.

In DeviceConfigPresenter, `io.reactivex.Observable` is imported as `a0`, and every reactive entry point goes through that name. The AP scan is `a0.interval(0L, 1L, TimeUnit.SECONDS).take(61)`. The countdown is `a0.interval(...)` with `take(timeout + 1)`. The seed chains use `a0.just(AccessPointListResponse())` and `a0.just(Integer.valueOf(1))`. The raw results of `detectFirmwareInfo` and `addDeviceToSystem` are cast with `as a0<Any?>`, and a nested helper takes a parameter typed `a0<Any?>`. The code works. The trouble is only that `a0` says nothing, and the comments beside it ("returns a raw Observable", "only seeds the chain") are the only hint that it is an `Observable`.

The cause is the alias itself. Kotlin import aliases have no effect on compiled output, so replacing `a0` with `Observable` and `f0` with `ObservableSource` changes no runtime behaviour. The interval arguments, `take` counts, `subscribeOn(Schedulers.io())`, the main-thread `observeOn` and the `bindAutoDispose` bindings all stay as they are.

I considered fully qualifying each use, the way `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is already written inline here. That would make the long chains noisier. The file already imports `Schedulers` by its plain name, so a plain `import io.reactivex.Observable` fits. Another option was to keep an alias with a clearer name, but then readers would still have to map it back to the real type. The other odd aliases in this file, such as `SadpStopConsumer` and `SiteDeviceAddConsumer`, point at non-Rx classes. I am leaving them alone so this change stays limited to the Rx types.

Before replacing the name, I need to check that `Observable` doesn't collide with anything already imported in each file, for example `java.util.Observable` or a project class with the same simple name. A clash would be a compile error, or a wrong resolution if it came in through a wildcard import. The casts need care as well. The comment says `as` on the raw Observable would lose its result type, so the explicit `as Observable<Any?>` must stay exactly where `as a0<Any?>` is now. I should also not confuse the Kotlin `as` keyword with the backticked `.`as`(...)` AutoDispose call, which is untouched.

The same alias appears in other files, and they should change together so it is gone everywhere. DeviceDetailActivity uses `a0.interval(0L, 5L, ...)`, and there I would drop the alias import and write `Observable`. That probably relies on `Observable` already being imported in that file, which still needs a look. RalmeNoProviderImpl uses both `a0` and `f0`, including `a0.empty()` and a function type returning `f0<UrlBean?>`. LocalDeviceAddPresenter uses `a0.just(param)`. The alarm-host call classes (RebootCall, ZoneConfigByIdCall, ZoneStatusByIdCall, ZoneAlarmTimeFilterInfoCall, ZoneWakeupStatusCall) declare themselves as `(OblatixInfoBean) -> f0<*>`. Their supertype and `invoke` return type become `ObservableSource<*>`, which is the same type. A project-wide search for `as a0` and `as f0` will catch any remaining files.

Since nothing at runtime should change, the main check is that every touched module compiles with no unresolved-reference or ambiguity errors, and that no stray `a0` or `f0` remains. If tests exist for the presenter flows, they should still show the same observable behaviour: the AP scan ends after 61 ticks, the countdown emits `timeout + 1` ticks with the first at once, and the site query in DeviceDetailActivity fires immediately and then every 5 seconds. Those tests should pass without any edits.